When several watched servers go offline during the same poll, the user gets only one notification, and tapping a notification can open the wrong server's page. In addition, restarting the status service, or stopping it, leaves an earlier poll still scheduled, so polls stack up or keep running after the service is gone. Each offline server should get its own notification, and it should open that server. Only one poll cycle should ever be live, and none should survive the service being stopped.

Right now createNotification always posts with notificationManager.notify(0, ...), so each new offline notice replaces the previous one, and only the last server to go offline stays visible. The content intent is built with PendingIntent.getActivity(this, 0, intent, 0). Every notification therefore shares request code 0 with no update flag, and Android hands back the existing PendingIntent with its old SERVER_ID extra. I'll use the server id as both the notification id and the request code, and pass FLAG_UPDATE_CURRENT so the extra stays current for each server. Using id in the offline branch as well keeps that branch consistent with the online one.

For the polling, onStartCommand posts a Runnable on handler each time it runs and never clears the earlier one. A second start therefore adds a parallel poll chain, and nothing cancels the chain when the service is destroyed. The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of each start, and again in a new onDestroy. That is simpler than tracking individual Runnables, and it probably covers every way the chain gets re-posted. The tests should check that two servers going offline in one poll both get notified, each opening its own id. They should also check that a restart drops the first start's poll time, and that destroy stops all further notifications.